After the Discover screen is closed, it keeps reacting to domain switches. When the user picks a different domain, the closed screen still refetches its news categories and updates its view. The app does extra network work, and the whole destroyed activity is kept alive. Once a Discover screen is closed, a domain switch should affect only the screens that are still open.

In onCreate, MXDiscoveryActivity registers an anonymous MXKit.DomainSwitchListener with the MXKit singleton. On switchDomain, the listener sets switchDomainID, updates the domain name and calls getNewsCate with isSwich true. Nothing ever unregisters it. MXKit holds the listener in domainSwitchListenerList, so that list keeps every Discover instance that was ever created alive, and each one reloads on every switch after it has been destroyed. MXKit has no way to remove a listener, so it needs a removeDomainSwitchListener that removes from the list, with the same null guard that add uses.

In the activity I keep the listener in a field so the same reference can be passed to remove, and I unregister it in a new onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because a paused or backgrounded Discover tab should still follow domain changes, which is also why registration happens in onCreate. If onCreate returns early before registering, the field stays null and remove is simply a no-op. The test should build a Discover activity, destroy it, and open a second live Discover tab. After switching to another domain it should check two things: the live tab's ViewPager adapter gets replaced, and the destroyed activity's adapter stays the same object.